The saler selection screen no longer builds against the current XListView widget and its refresh listener interface, whose method names have changed. It needs to line up with them again so that pull-to-refresh and load-more still stop their indicators and reset paging as before.

Today `SelectSalerActivity` calls `stopRefresh()` and `stopLoadMore()` on the list in `finishLoading`, then sets the refresh time to "刚刚". It also implements the listener callbacks as `onRefresh` and `onLoadMore`, both marked `@Override`. Judging from the other screens that use the widget, such as `RechargeFragment`, `StaffItemFragment` and `MemberNewActivity`, the widget now probably exposes the two stop calls as `a()` and `b()` and the callbacks as `e()` and `f()`. The old names therefore no longer resolve, and the `@Override` annotations fail.

I'm renaming the calls and callbacks to match rather than adding wrappers with the old names inside the widget. The other callers are moving to the new names too, and the interface decides what an implementer must provide. The method bodies stay exactly as they are. Refresh still resets `pageNo` to 1 and calls `logoutToLogin`. Load-more still calls `logoutToLogin` and then `finishLoading`. A check should confirm that a pull-down reaches the refresh callback, resets the page and clears both indicators.